The view contract for the recharge screen is named BalanceRechargeView, yet it serves all of recharge: order, pay, rebate, coupon, upload, user checks and records, not only balance top-ups. The name misleads readers and makes the contract harder to find. It should carry a general recharge name across the activity, the presenter, its consumers and the injection wiring, with no change in behaviour.

The interface in app.mvp.contract is a plain IView extension whose doc says it covers order, pay, rebate, coupon, upload, user checks and records. Its name suggests only a balance top-up. RechargeActivity implements it. RechargePresenter is typed on it through BasePresenter and takes it in its constructor. RechargeModule holds it as its provider, and ProvisionSwitchQ hands that provider back for id 19. The activity's injection code casts to it when it builds the presenter. Several Consumer and Observer classes cast the presenter's root view to it before calling showError, showCheckUser or showPayChannelError, and CallbackDispatcher casts to it before calling showRechargeRecord.

I'm renaming the type to RechargeView and moving the file to match. I'm not adding a new interface and keeping the old one as an alias, because the old name would then linger in every import. This is a pure rename, so every reference has to follow in the same step, including imports, casts and generic arguments. The constructor parameter name balanceRechargeView can stay as it is, since only its type matters. Because the rename touches every user of the type, there is no runtime edge case. The real check is that the build compiles with no stale BalanceRechargeView reference anywhere. A test would only confirm that the recharge screen still gets its presenter wired and that error callbacks still reach the view.